The test-job classes each carry their own copy of the same helper that creates an entity from field/value pairs and saves it. Tests reach into whichever job class happens to have one. I want one shared helper that every job class and test uses, so the copies cannot drift apart.

Right now FormJobsA has a public static save(String entity, Object... pairs). It makes a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair and saves it with SaveServiceHelper.save. ServiceJobs, FormJobsB and RuleSettingJobs each hold a near-identical copy. Only the names, comments and visibility differ: RuleSettingJobs keeps its copy private. Because of this, tests call FormJobsB.save or statically import ServiceJobs.save with no clear owner. I'm moving one copy into Example, which already acts as the shared entry point, and having each job class statically import Example.save. That way none of the call sites in these classes need rewriting.

In FormJobsA I delete the local method and add the import. The body stays identical, so every caller in FormJobsA keeps its behaviour. That includes the loop stepping by two, which assumes an even count of arguments. The other job classes get the same treatment. Tests that called FormJobsB.save or imported ServiceJobs.save switch to Example. Any remaining references elsewhere still need a check. Existing tests that seed data through save should keep passing unchanged, and that is the check.